Taking the drawing from the drawing board currently breaks it. Any stroke drawn afterwards does not show on the board and is missing from the next drawing produced when the user taps done. The board should keep working after a snapshot, and every stroke should appear in the result.

When getLastEditedBitmap scales the drawing to fit, it builds a scaled copy with Bitmap.createBitmap and fitMatrix, marks it as having alpha, and returns it. It also assigns that copy back to editedBitmap. editedBitmap is probably the bitmap the board's canvas paints into and the one the view displays. If so, replacing it cuts the view off from its own drawing surface. Later touch strokes probably go to the old bitmap or its canvas, while the view and the next export use the scaled copy. Calling the method more than once would probably also scale the copy again each time.

The fix is to build the scaled copy in a local variable, set its alpha flag, and return that, leaving editedBitmap untouched. The method then gives a fresh snapshot and does not change the board's state. I could instead rebuild the canvas around the new bitmap, but that would keep the compounding rescale and gives a snapshot call no reason to change state. The test should draw one stroke, call getLastEditedBitmap, draw a second stroke, and finish. It should then check that pixels on both strokes are fully opaque in the resulting drawing.